The choice dialog, the centered check-box list with accept and cancel soft keys, still uses the old menu, soft-key display, selection-record and string-lookup types. OptionsDialog, CarouselPanel and ScrollableListView now build on one shared selectable item group and the shared soft-key bar, so this dialog no longer fits with them. It needs to work against the same shared types, whether it holds a plain list or a carousel. Showing, selecting, cancelling and cleaning up must behave as they do today.

Today ChoiceForm keeps its menu as a MenuControl and takes the soft-key layer from AppDisplay. Each entry is an Analytics record pairing an id with a CheckBoxItem, and the form registers itself as a CheckBoxListener. The plain-list constructor builds a ListMenu, and labels come from StringResources. The carousel branch in the show path casts `cc.chain.target` to BaseScreen to read its position. It then centers the clip using BaseScreen.screenWidth and screenHeight. Its sibling classes now use SelectableItemGroup and SoftkeysBar. CarouselPanel's `chain` is now a SelectableItemGroup, and it implements ItemContainer. So this file holds the last references to types that are being retired.

The fix is to retype the file's fields and locals. `menu` becomes ItemContainer, because it must hold either the plain list or a CarouselPanel. Making it a SelectableItemGroup would rule out the carousel, and the `instanceof CarouselPanel` branch needs that case. The plain-list constructor creates a SelectableItemGroup. The record type becomes AppUtil and keeps its `kind` and `owner` fields. The display and dialog manager become SoftkeysBar, and the soft-key labels come from Localizer.getString with the same ids, 132 and 113. The form implements EventHandler in place of CheckBoxListener, and the selection callback becomes `onEvent(CheckBoxItem)`. I still need to confirm that CheckBoxItem calls back through that interface and method name. The key handler's name also has to match what the item container expects. That name looks like `setStyle(KeyState)`, which is unclear and clashes with the selector setter, so I'll check the interface before settling it.

The method calls move to the container's vocabulary. `setView` becomes `setStyle` for the selector tile, as OptionsDialog already does. `getContainer` becomes `getLayer`, `add` becomes `addItem`, and `size` becomes `getItemCount`. `setVisibleAt` becomes `setItemEnabled` for the preselected entry, and the cleanup `dispose` becomes `clearItems`. The reload task is queued with `addTask` instead of `enqueue`.

In the carousel branch, `chain.rootContainer` exposes `x` and `y` directly, so the BaseScreen casts go away. The screen-center terms move to LayoutItem.ALIGN_LEFT and ALIGN_RIGHT. ScrollableListView makes the same swap from `originX` to ALIGN_LEFT. I'm not certain these constants hold the screen width and height, so the centering math probably needs a look afterwards. It should stay `-(anchor/2) + (x>>8) + width/2`, and the same pattern for height with `spacing`. The plain-list branch keeps its sizing, with a frame height of `itemCount*20 + 30` and the layer offset by `-(itemCount*20)/2<<8`.

Some edge cases. If `selected` starts null, the first click must still check the item and find its record by `owner`. Clicking the already-selected item should still end the dialog through the queued ReloadTask. Cleanup still sets `menu` to null after clearing it, so nothing may touch `menu` after that. Adding an id that already exists returns early through the same lookup over `items`. Other files, such as subclasses and any code that reads `menu` or `selected` from outside, must take the new field types. That code probably includes callers that cast the public fields.

A test should build a form with the char constructor, add three options with the second preselected, and show it. It should then check that the frame scroll is 206 by 90, that the preselected record is `selected`, and that the soft keys carry the localized strings. A second test should select another item and confirm that the old one is unchecked, the new one checked, and a task queued on the clock. A third should press the cancel key and confirm the parent SoftkeysBar is shown again and the menu cleared. A carousel case should confirm the clip is centered on the root container.